The item-click helper for RecyclerView depends on an app-specific view-tag resource id, so it cannot build or be reused unless that id is declared in the project's resources. It should be self-contained and depend only on RecyclerView and View, and still deliver row clicks with the row's adapter position.

Right now ItemClickSupport stores itself on the RecyclerView under the tag R.id.item_click_support. addTo reads that tag and returns the existing instance, so calling it a second time does not create another one. That is the only reason the class imports the app's R, and it ties the class to an ids resource entry that has to exist. I want the constructor to stop setting the tag and addTo to simply construct a new instance. The class comment should drop the sentence about the tag and about calling addTo again.

The cost is that calling addTo twice on the same RecyclerView now adds a second OnChildAttachStateChangeListener. Each listener probably sets its own click listener on each attached row, so the later one likely overrides the earlier. I still need to check every caller and make sure each one calls addTo once per RecyclerView, for example not on every rebind or resume. A test should attach the helper, click a row and confirm the listener gets that row's adapter position. Once no code uses the ids resource entry, it can probably be deleted.